After AutoMLG catches a fall, the player lands still holding the bucket's hotbar slot as far as the server is concerned, while the client shows their own item. Their next hits or uses then act on the wrong item. Once the fall ends, the server should be holding the player's own selected slot again.

Today, when a slot is found while falling, I send a C09PacketHeldItemChange for it and call ClientStatus.switchItem, so the server and ClientStatus both move to that slot. When the fall ends, on landing or when the early check fires, I only reset falling and placed (with an OnGround notice on landing) and return. Nothing ever sends the server back to mc.thePlayer.inventory.currentItem, so it stays on the bucket slot. The end check is also tied to the wrong thing. It tests whether the stack in ClientStatus's slot is null, but that says nothing about whether a usable slot was found. I want to test slot == -1 directly.

My plan is to record, in a flag, that I actually switched. When the fall ends, I clear the flag, send a C09 for currentItem, and bring ClientStatus back in line with the real hotbar selection. That probably needs a small sync method on ClientStatus, which I still need to check or add. Using the flag means a fall that never switched sends no extra packet. I also send the packet without firing an event, so other modules don't react to it.

A test should check that after landing, the server's held slot equals currentItem and ClientStatus agrees with it. It should also check that no packet is sent when no slot was ever found.